The travel application screen carries leftover clutter that makes it harder to read and triggers compiler warnings. The date-picker callbacks for the start and end time declare a view parameter that is never used. The day-count calculation is spread over several throwaway mutable steps. A private errorMessage property is always null and has a redundant getter. I want this tidied into idiomatic Kotlin, in line with similar cleanups across the other apply and report screens, with no change at all to what the user sees or submits.

Today both the tv_start_time and tv_end_time listeners pass an OnTimeSelectListener lambda typed as `date, v: View?`. Neither body reads v, so I can rename it to `_`, and the explicit type annotation goes with it. The end-time handler computes days by taking the millisecond difference between dateEnd and dateStart, converting it to Float, and dividing by 1000, 3600 and 24 in separate reassignments of a var. It then formats the result with "%.2f". I can fold that into one expression passed straight to String.format. The division order and the Float conversion stay the same, so the result stays the same; for example, 36 hours still gives "1.50". The conversion happens before any division, so nothing is truncated as Long division.

The private errorMessage property is initialised to null and has a `private get() = field` accessor that adds nothing. It is probably unreferenced elsewhere in the class, but I need to check before deleting it. If something does read it, that call would always get null, and I would have to replace it rather than simply drop it.

The View import may become unused once the lambdas no longer mention View, so I need to look at other uses in the file. There is no behaviour to pin down beyond the existing one. A quick check that the days text still shows two decimals for known start and end instants, and that an end pick at or before the start is still rejected and leaves endTime and dateEnd unchanged, is enough.